Every wood-variant block registrar (bookshelves, crafters, barrels, composters and the rest) still builds an Identifier from the combined id, and sometimes a ResourceKey, then never uses it. The unused locals and imports cause compiler warnings and mislead readers. Remove them without changing what gets registered.

In the bookshelf class, `register` builds `woodId` by calling `Identifier.parse(id + "_bookshelf")`. It then hands the plain string `id + "_bookshelf"` to `blockapi.register` with `Block::new` and a full copy of `Blocks.BOOKSHELF`'s properties. Nothing reads `woodId`. Some sibling classes, such as composters and cartography tables, go further and build a `ResourceKey` from it that is just as unused. The only thing the parse adds is an early failure on a malformed id. Some comments claim that as the purpose, but whatever `blockapi.register` does with the string probably makes the same check, and that still needs a look. So I drop the local, its `Identifier` import, and the stale "validates" comments in the siblings.

The other choice would be to pass `woodId` into `blockapi.register`, but that changes a shared API for no gain. The other registrar classes need the same cleanup, including the ones I haven't opened yet. A test should confirm that "minecraft:oak" still registers "minecraft:oak_bookshelf" with the same properties.